The sync download in SyncService leaks the response input stream and the zip output file stream whenever reading or writing fails partway, because they are only closed on the success path. Both streams should always be released, whatever the outcome.

Right now the download method opens the response body's byteStream and a FileOutputStream on server.zip inside the try block. It closes both with closeQuietly only after the copy loop and flush, just before returning saveFile. If read, write or flush throws an IOException, control goes straight to the catch. That catch only logs "sync execute call failed", so the file handle and the network stream stay open. In a long-running service that repeats syncs, this can exhaust descriptors or connections.

The natural place for cleanup is the existing finally block, which already logs the elapsed time whatever the outcome. To close the streams there, I have to declare inputStream and fos before the try and start them as null. closeQuietly probably tolerates null, but that still needs a look. The null case matters when execute() or the FileOutputStream constructor throws before one of the streams exists. try-with-resources would also work, but declaring the streams outside the try fits the existing finally logging with the least churn. A test should make the copy fail mid-stream and check that both streams get closed. It should also check that the success path still returns the file with its contents written.